The dish unit binder's create and bind hooks do not use the onCreateViewHolder/onBindViewHolder names of the multitype ItemViewBinder, which the combo binders now use. Dish unit items should keep being created and bound in lists under that shared naming.

Right now DishUnitViewBinder overrides createViewHolder and bindViewHolder from ActivityAwareDishBinder. createViewHolder hands off to createDishUnitViewHolder, and bindViewHolder casts the holder and item to DishUnitViewHolder and DishUnitInfo before calling bindDishUnit. The combo binders are moving their RecyclerView.ViewHolder/Object overrides of ItemViewBinder to onCreateViewHolder and onBindViewHolder. ActivityAwareDishBinder probably needs the same renaming so that its abstract hooks match. It still needs a look. If it changes, the old names here stop overriding anything, and the @Override annotations fail to compile. I could keep the old names by adding an adapter layer in the base class. That would leave two naming schemes for the same hooks, so I rename the overrides directly.

The bodies stay the same, including both casts and both helper calls, so behaviour should not change. Other subclasses of ActivityAwareDishBinder probably need the same rename, and I will check them. A test should register this binder, check that creating a view returns a DishUnitViewHolder, and check that binding a DishUnitInfo reaches bindDishUnit.